The notification screen's code uses misleading names. The progress overlay field is called myHideShowProgress. The list parsed from the "notification_content" response is held in a variable named for game rates, and each entry is called a game object. The title and message locals carry trailing underscores. Anyone reading or testing this screen has to work out what each name really means, and tests that reach the screen's fields have to use the awkward progress name. I want names that say what each thing is. Screen behaviour and the text it displays must stay exactly as they are today.

Today the activity finds R.id.progressbar2 and stores it in a lateinit field called myHideShowProgress. getnotifications shows that overlay before the call and hides it in both onResponse and onFailure. When status is "true" it reads "notification_content" into a JsonArray named gamerateArrayObject. An empty array makes noNotification visible. Otherwise the code loops over the array, casts each element to a JsonObject named gameObject, and pulls "title" and "content" as primitives, falling back to the text "null". The results go into title_ and message_, which feed NotificationHolder. The names look copied from a game-rate screen, and they hide what the code does.

My plan is a pure rename. The field becomes progressBar, the array notificationArray, each element notificationObject, and the locals title and message. I am keeping the field a lateinit RelativeLayout and keeping the view id. Renaming the id in the layout would also be clearer, but it widens the change to resources and risks breaking other references, so I leave it. I am also leaving the parsing logic alone. That covers the !! on the array, the as JsonObject cast, and the "null" fallback. Changing any of those would alter behaviour, and that is a separate matter from naming. The existing comments about quotes, line breaks and missing keys still describe the code correctly.

The field is not private, and the history test reads it directly. Its check that the progress view becomes GONE on a server error has to switch to progressBar, or the test stops compiling. I need to search for any other reference to myHideShowProgress before I finish. The same copied names, gamerateArrayObject, gamerateArray and gameObject, also appear in MyGamesResults and MyBidHistorys. FundAdd has similar leftovers: paymentdetailarray, plus ifsc_code and branch_name holding UPI ids. I will rename those in the same pass. The new names should match the JSON keys the code reads, for example bank_details, upi_payment_id and google_upi_payment_id, so each value assigned to the fields is unchanged.

For tests, the existing server-error case is enough to pin the renamed field. It should still see noNotification visible and progressBar gone. A success case with one entry is worth having too. It should confirm the title and content text still reach NotificationHolder unchanged, and that a missing key still shows "null". An empty array should still show noNotification.